Several test classes each repeat the same startup code: wait for the main menu, let it settle, move the cursor to an entry and select it. Some also carry their own copies of small waiting helpers. The duplicates drift apart and make new tests tedious. Test behaviour should stay the same, defined once.

Right now the `@BeforeClass` in MatchClockTest waits for `DebugLog.screenRect` and `GameMain.state == 1`, then for state 3, then sleeps 2500 ms. After that it presses KEY_NUM8 up to 10 times until `GameMain.menuItems[GameMain.cursor + (GameMain.menuIsFull ? 0 : 1)]` is 192938014, and presses KEY_NUM5. MatchTest and MatchRulesTest have the same block. OptionsTest and MenuScreensTest use a shorter wait (screenRect plus state 3) and each define their own `at(state)`. MenuScreensTest also has `betweenFrames`.

I'll move all of this into Host as `toMainMenu`, `select(entry)`, `at` and `betweenFrames`, because Host already owns `press` and `waitFor`. `toMainMenu` will use the shorter wait that OptionsTest and MenuScreensTest already rely on. That drops the separate check for state 1; it is probably redundant, since a test reaching state 3 has already passed through earlier states. After the change, each match test's setup shrinks to two calls, followed by its own play-state assertion. I still need to check whether MatchClockTest and MatchTest use the Canvas import anywhere else before I remove it. No new test is needed: the existing suites passing unchanged is what shows the refactor is correct.